The form classes are hard to read because several names carry stray dollar signs and suffixes that say nothing about what the code does. Examples are the catch variable undeclared$, the rethrow helper rethrow$, the static helper lambda1symbolAppend$V, and a local in dispatchEvent called registeredObject that actually holds a symbol. We want these names made plain and accurate across the form classes (NO_INTERNET, MALE, FEMALE and the rest), so the code reads like ordinary Java. Behaviour must not change. Anyone reading or maintaining the event dispatch and error paths should meet names that match what they hold.

Every form class repeats the same pattern. The static initializer, the error-alert path, the generic event processing and the symbol-append helper each wrap their body in a catch of Throwable named undeclared$. That catch calls a private generic helper, rethrow$. The helper throws its argument cast to T, where T is inferred as RuntimeException, so checked exceptions pass through undeclared. Its javadoc tells callers to write throw rethrow$(e). In dispatchEvent, the result of misc.string$To$Symbol(registeredComponentName) is a SimpleSymbol. Yet it is stored in a local named registeredObject, which is then passed to isBoundInFormEnvironment and lookupInFormEnvironment. That lookup result is what gets compared by identity against componentObject. So the name registeredObject is misleading: the real object is componentObject, and this local only holds the key.

The fix is renaming only. undeclared$ becomes undeclared, rethrow$ becomes rethrow, and registeredObject becomes registeredSymbol. lambda1symbolAppend$V becomes symbolAppend, which matches its javadoc: it joins symbol names such as Network1$OnConnect. I am leaving names such as misc.string$To$Symbol and the $define binding alone. Those belong to the runtime library or refer to something outside these forms, so renaming them here would break the link to what they refer to.

One thing I could do instead is drop the rethrow helper and wrap in RuntimeException. That would change which exception type callers and processException see, so I keep the sneaky-throw helper and only rename it. Its javadoc sentence that quotes the call form has to change too, or it would name a method that no longer exists.

The rename of symbolAppend is the risky one, because it is public static. Anything that refers to it by name breaks if missed. That includes other forms, reflective lookups, and ModuleMethod tables that may bind it by string. I still need to search the project for lambda1symbolAppend$V, including string literals. I need the same check for rethrow$ in every form, since each class has its own private copy. I also need to confirm that no form already has a method named rethrow or symbolAppend with a clashing signature. The same edits repeat across NO_INTERNET, MALE, FEMALE and the other forms. ABCD's own renames of its static fields, such as the former *_CLICK_LOCATION fields now called *_CLICK_ARG_TYPES, are a related cleanup in that file.

A test should pin down that behaviour is unchanged. The first case is an event fired by the bound component instance: it should reach the handler looked up as component$event and be reported as handled. The second case is an event from a different instance under the same registered name: it should be ignored and not handled. For an unbound name, it should be checked that later events under that name stop reaching the form. A checked exception raised inside a wrapped block should still propagate as the same instance, not wrapped. symbolAppend should still join symbols in argument order and fail when given a non-symbol argument. A compile of every form is the main guard that no caller still uses an old name.